The network service is reached through a mix of classes and static fields: ApiService, RemoteApi, ServiceApi, ServiceHolder, a static rtService and PushRegistrar.api. Callers disagree on type and source, so the code does not compile consistently. Every screen should read one service, typed TorlarelApi, from one place.

In LoyaltyCardsFragment, the loyalty-card load touches pushRegistrar.getClass(), so a missing injected registrar fails with a NullPointerException. It then reads the static PushRegistrar.api into a local typed ApiService, imported from app.api.response. It throws through rj.k_2.m("rtService") when that field is null. PushRegistrar.api is declared as TorlarelApi, so the ApiService type is the mismatch. The right fix is to retype the local and the import to TorlarelApi. Another of the code's options is to keep a separate ApiService type or a parallel static such as rtService. That would keep the split that caused this.

The null check and the "rtService" message stay as they are. Only the type changes here. Other callers also need to move to PushRegistrar.api. Those include LeaderBoardFragment, BugReportAdapter, NavigationCallbacks, ScannerResultCoroutine and MenuActionListener. PushRegistrar probably needs a one-time init so that api is set before any screen reads it. A test should check that the loyalty call goes through PushRegistrar.api once it is initialised, and that it still throws when api is null.